Some event bus fields carry unclear numbered names. MeetingsActivity has eventBus17, and two fragments have eventBus15 and eventBus16. These suffixes mean nothing and make the registration code hard to follow. The fields should get plain, readable names, and the wiring and behaviour should stay as they are.

MeetingsActivity holds a Bus field named eventBus17. It registers that field in onCreate, right after injection and ButterKnife binding, and unregisters it in onDestroy. The members injector sets the field from eventBus.get(). It also passes the same provider into ActivityFieldInjector.injectEventBus, and a comment there says whether the two hold the same object depends on the provider's scope. The numeric suffix tells a reader nothing. I'll rename the activity field to eventBus. I'm not consolidating onto the injected base field, because that would change which object gets registered if the provider isn't scoped.

The rename has to reach every place the field is used. In the activity that is the declaration, register and unregister. In the injector it is the assignment and the comment that mentions it. In HelloListFragment and MeetingListFragment the fields eventBus15 and eventBus16 become bus, because those classes already have an eventBus field. Their injectors and comments change with them. Other references to the old names probably still need a look. A test should check that the activity still registers on create and unregisters on destroy with the injected bus.